The bus subscribers still depend on the JS bridge's BridgeContext and use the old BusSubscriber and BusMessage names. GetRemoteTextSubscriber should move to the bus package's own context type and the renamed subscriber and message API. Until it does, it stays tied to the bridge and no longer matches the bus contract.

Today GetRemoteTextSubscriber imports jsbridge.BridgeContext and overrides needsResponse and getActions. Its handle method takes a BridgeContext. It rejects a message when isValid fails, reads the request from getParams, and replies through respond. The bus layer is getting its own BusContext, and the subscriber and message method names are changing. This class has to follow, or it stops overriding the base methods and fails to compile against the new signatures. The other subscribers move the same way, so this is a mechanical rename rather than a redesign.

I keep the behaviour identical. The "getRemoteText" action still returns true for the async flag. A message with no data still yields null. The lookup into languageManager.remoteTexts with optString and the fallback stays untouched, and the same BusMessage is both sent and returned. A test should confirm that a message without data returns null and sends nothing. It should also check that a present key sends and returns the matching remote text, and that a null remoteTexts falls back to the fallback value.